Turning the gradient off on a toggle button does not take effect. The stored gradient fields change, but a custom UI that is already installed keeps painting the old gradient. Disabling the gradient should update the button's look the same way enabling it does.

Right now, when the gradient settings change on the UIAToggleButton, I fetch the UiaJToggleButton. Only if m_GradientEnabled is true do I install the custom UI through initUIABasicToggleButtonUI and push the enabled flag, type, start and end to the UIABasicToggleButtonUI. With false, the whole block is skipped. An already installed UIABasicToggleButtonUI never hears that the gradient was switched off, so it keeps its old state.

I'll keep installation tied to the enabled case, so disabling never forces the custom UI onto a button that doesn't have it. The call to setGradientEnabled moves out of that block and runs whenever button.getUI() is an instance of UIABasicToggleButtonUI. The instanceof check also guards the cast in the case where it is disabled and a different UI is installed. A test should enable the gradient, then disable it, and check that the installed UI reports the gradient as disabled. It should also check that disabling on a fresh button doesn't install the custom UI or throw.